Every model class has to cast its inherited apiService field to ApiService before it can call an endpoint. The casts and the extra imports are noise and let type mistakes slip past the compiler. Models should call the service directly, with the correct type.

Right now SettingModel.getVersionsInfo writes ((ApiService) apiService).getUpdateInfo("rest_version_update", versionCode). MyInviteModel, UserInfoModel, LoginFragmentModel and the other models do the same thing. The apiService field they inherit through the contract Model base is probably declared as a generic or Object-like type. So each call site has to downcast it and import ApiService just for the cast. The cause is the field's declared type in the shared base, not anything in the individual models.

I could keep the casts and add a typed helper to each model. I would rather give the field in the base model the ApiService type once. Then every model drops its cast and its now-unused ApiService import. The request arguments stay the same, including the version code still being sent as a decimal string. The base class declaration and anything else that assigns apiService still need a look, because a non-ApiService assignment would stop compiling. A test should check that getVersionsInfo still calls getUpdateInfo with "rest_version_update" and the current version code.